ReceiverDispatcher, along with many sibling bound function-reference classes, extends a project-local FunctionReferenceBase2 base. These classes should rest on Kotlin's standard function-reference implementation so that they behave like ordinary Kotlin bound references and the project stops depending on a private base class.

ReceiverDispatcher is a single Function1 that stands for several bound method references, with classId choosing the receiver type and which method gets called. It currently extends FunctionReferenceBase2. Its constructor takes arity, receiver, owner, name, signature and flags, plus classId. That matches the argument order of kotlin.jvm.internal.FunctionReferenceImpl's bound constructor, so I can switch the superclass to FunctionReferenceImpl and import it. The constructor's super call and the invoke dispatch probably need no change, though I still need to check that the super call passes those six arguments in that order.

I could rewrite each class as a lambda or keep the local base. Either way the reference metadata FunctionReferenceImpl carries would be lost, or the duplicate base would stay. The same superclass swap applies to ComponentEventHandler, SeekFunction, DispatchFunction18 and the other subclasses. Some of them, such as StateUpdateHandler, SeekFunction and PrepareTypeFunction, have no constructor in the lines I'm looking at, so I need to confirm how they get built. Once every subclass has moved, FunctionReferenceBase2 can probably go, after a search for remaining users. A test should confirm that each classId still reaches the right receiver method, and that equality and the name or signature reported for a reference come from FunctionReferenceImpl.